The updateMomentsSettings mutation response is parsed into a type named UpdateMomentsSettingsInput. Its name suggests a GraphQL input object, but it actually holds the returned id. The response model should have a name that says it is the mutation's result, so readers don't mistake it for request input.

UpdateMomentsSettingsDataAdapter reads the "updateMomentsSettings" field into a local typed as UpdateMomentsSettingsInput, and that field is then placed into MomentsSettingsData. The nested object is read by IdOnlyAdapter2, which reads only "id". A missing id fails on the null assertion. The "Input" suffix is misleading, because in GraphQL naming it signals an argument type, while here it names response data. The fix is to rename the response class to UpdateMomentsSettings. Only the name changes, and the parsing logic stays the same.

The rename touches every reference. That means the import and the local variable type here, and the import, generic parameter, fromJson return type, toJson parameter type and constructor call in IdOnlyAdapter2. The class definition and MomentsSettingsData's field type probably change too. I also need to check that no real input type called UpdateMomentsSettingsInput exists that the new name would collide with. A round-trip test should confirm that {"updateMomentsSettings":{"id":"x"}} still parses and serializes the same way.